Several screens lose or wrongly rebuild the data they were opened with when the device rotates. Each one saves and restores its own incoming event by hand, in slightly different ways. Every screen should come back after a configuration change with exactly the event it first received.

Today each activity, including ArtistBookingsActivity, ActiveBidsActivity, PostingSummaryActivity and BidLayoutActivity, overrides onRetainCustomNonConfigurationInstance. It builds a new event from its fields, then reads it back with getLastCustomNonConfigurationInstance at the end of onCreate and passes it to its own @Subscribe handler. The copies drift apart. ArtistBookingsActivity creates an empty ArtistEvent and sets only artist. BookingAddActivity checks this.event but rebuilds from user and artist. TipWorkflowActivity and ArtistProfileActivity rebuild from a mix of fields. Any field left out of the rebuild is silently lost on rotation.

Instead of fixing each copy, I set a shared handOff field to the incoming event in every handler, right after removeStickyEvent. The activity base classes probably then retain that exact object and send it back to the handler once, which I still need to confirm. This leaves nothing to reconstruct, and each activity's retain and restore code can go. Handlers must cope with running again on the new instance, including ManageShowsActivity's null-artist path. A test should rotate each screen and check that its state matches the original event, and that the removed sticky event never reaches a later instance.